Permission checks for the sliding menu, home page, check-management tabs, attachment rights, tag editing and employee transfer all compare against bare menu-id numbers such as 1, 10, 16, 19, 25, 31, 48, 302, 303 and 500. These numbers repeat across several screens with only scattered Chinese comments saying what they mean. They are easy to mistype and hard to search for, and a change to one id on the server means hunting down every copy. The ids should be named once and used by name everywhere. Every screen must behave exactly as it does today.

Right now `ModuleOtherActivity` decides what the user may see by looking for bare numbers in the menu lists. `resetMenus` looks up `new Menus(1)`, `new Menus(31)`, `new Menus(25)` and `new Menus(19)` in `slidMenus`. Its switch has cases 1, 31, 25, 19, 10 and 48, and these turn the asset, consumable, home page, system and check layouts visible. The attachment permissions are saved from `allMenus.indexOf(new Menus(302))` and `new Menus(303)`. Tag editing turns on when a menu id equals 500. Employee transfer depends on id 16, both in the loop that sets `isEnableTransfer` and in `findMenuByName(allMenus, 16)`. The meaning of each number lives only in nearby comments, and some numbers have no comment at all.

The same numbers also appear in `HomePageManageFragment`, `HomePageH5ManageFragment`, `CheckManageFragment` and `EmployeeClientActivity`, and probably in other files too. Nothing ties them to one another. A typo such as 13 for 31 would still compile and would quietly hide a module. `Menus` already carries id groupings such as `slideCheckManageMenuIds`, `systemManageChildMenuIds` and `baseSettingMenuIds`. That makes it the natural home for the single ids as well: `ASSET_MANAGE_MENU_ID`, `HC_MANAGE_MENU_ID`, `HOME_PAGE_MENU_ID`, `SYSTEM_MANAGE_MENU_ID`, `ASSET_CHECK_MANAGE_MENU_ID`, `HC_CHECK_MANAGE_MENU_ID`, `EMPLOYEE_MANAGE_MENU_ID`, `EDIT_TAG_MENU_ID`, `ASSET_ADD_ATTACHMENT_MENU_ID`, `ASSET_DELETE_ATTACHMENT_MENU_ID`, and, for the other screens, `ASSET_LIST_MENU_ID` and `JIT_INVENTORY_QUERY_MENU_ID`.

I could put private constants in each activity or fragment, or an enum. Private constants would bring back the duplication I want to remove. An enum would not fit the switch in `resetMenus`, which switches on the int from `getMenuId()`. Java switch labels must be compile-time constants, so these fields have to be `public static final int` with literal values on `Menus`. With that form the switch compiles unchanged, and comparisons like `getMenuId() == ...` keep working.

The lookups keep depending on `Menus` equality. `indexOf(new Menus(id))` matches only because equals compares a freshly built `Menus` against list entries, as the comments in the home page and check fragments already say. I am only swapping the literal passed to the constructor, so that behaviour carries over exactly. I also need to keep paired checks paired. The check-management branch tests both 10 and 48, in the switch and in the fragment-selection chain, and both ids must map to the correct names. The map view id 13 stays a literal in this pass, next to its `//地图视图` comment. It is used alongside the asset list check in both home page fragments, so it can get its own name in a later step. The `//MenuId=31` and `//MenuId=25` comments become redundant, but they are harmless.

Every place that uses these ids has to be updated in the same change. In this activity that means both attachment-permission blocks, the tag check, `resetMenus`, the fragment-selection chain and the two employee-id checks. It also covers the home page fragments, `CheckManageFragment` (the guide-view choice, both refresh paths and tab building) and `EmployeeClientActivity`. After that I should search the project for remaining `new Menus(` calls with a numeric argument and for `getMenuId() ==` comparisons with a literal.

A test should pin each constant to its current value: 1, 31, 25, 19, 10, 48, 16, 500, 302 and 303, plus 2 and 38 for the list and JIT query ids. That way a later edit cannot silently remap a permission. A behavioural test can feed a menu list that contains only the consumable and check ids. It should then check that the right layouts become visible and that `HcManageFragment` is chosen ahead of `CheckManageFragment` when id 1 is absent. It should also confirm that the attachment flags follow ids 302 and 303.